If a user pauses text-to-speech in an article and then leaves the screen and comes back, the speech starts playing again on its own. Returning to the article should resume reading only if it was actually speaking when the user left, so a paused reading stays paused.

Right now onPause pauses the voicePlayer whenever isStarted() is true. onResume then calls resume() under that same condition. isStarted() only says a session exists, not whether audio is playing. So a reading the user paused by hand is still "started", and any trip away and back, such as switching apps or opening another screen, restarts it. The fix is to record in onPause whether the player was started and speaking at that moment, then resume in onResume only when that flag is set and the player is still started.

I clear the flag once it is used so a stale value cannot trigger a later resume. Pausing in onPause stays unconditional for started sessions, which is harmless. Tests should cover three cases. Speaking, then leaving and returning, resumes. User-paused, then leaving and returning, stays paused. A repeated pause and resume cycle after a manual pause never auto-resumes.